The end screen crashes when it is opened through its factory with a score: the factory stores a plain string, but the screen expects a user object under the same key. The end screen should open with the player's data intact and not crash.

Today `EndFragment.newInstance` takes a String and stores it with `putString` under `SCORE`. Yet `onCreate` reads that key back with `getParcelable<User>(SCORE)!!`. A fragment built by the factory therefore has arguments but no User under `SCORE`, and the `!!` throws. The warning comment in `onCreate` describes exactly this. I could change the reading side to pull a string instead. But the fragment's `mScore` is typed as User, and other screens probably pass a User as well. So I am changing the factory to take a `User` and call `putParcelable`, which makes the writing side match the reader. With that done, the comment no longer applies and can go.

Any caller that still passes a String to `newInstance` will fail to compile. Those callers need a look. Now that `MainFragment` navigates to the end screen with a bundle, I should also check that its bundle puts a User under `SCORE`, since the same `!!` applies there. A test should build the fragment through `newInstance` with a User and check that it gets through `onCreate` without throwing.